The batch transliteration command writes its output file in the platform charset, so Devanagari and other non-ASCII text comes out garbled on machines where that charset is not UTF-8. Abbreviation lines also repeat the input word and carry a stray "(1.0)" score. When a later word fails, such as on a missing model, results already computed are lost. The output should be UTF-8, hold one clean line per word, and keep finished words after a failure.

Right now main appends through a FileWriter, which uses the platform charset. The Moses n-best file is likewise read with a plain FileReader, so non-ASCII text can be mangled on both sides. The existing test only passes because it compares against expected.getBytes() in that same default charset, which hides the problem. The abbreviation path returns inputStr, a tab, the English abbreviation and " (1.0)". Main then prints the word and a tab itself, so the line shows the Hindi word twice and a score of 1.0 ahead of the "(0.0)" that follows. Also, reader.close() and buffWriter.close() run only at the end of the try block. If an exception is thrown partway, such as the decoder failing on a missing ini file, the BufferedWriter is never flushed and the lines already buffered are lost.

I'll wrap FileOutputStream and FileInputStream in UTF-8 stream writers and readers, and have the abbreviation method return only the English letters. I'll declare the reader and writer before the try and close them in a finally block, with null checks because either constructor may itself fail. The tests should compare the file read as UTF-8 against the expected text, including the cleaned-up abbreviation lines. A new test should feed an abbreviation followed by a normal word while the model is missing. The abbreviation needs no decoder, so its line must survive in the output.